In the table-of-contents list, page-number entries and bookmark entries are built from the same bookmark item layout in exactly the same way, so the layout cannot tell them apart. Each kind should be set up for its own role, so readers can distinguish a page number from a saved bookmark.

Right now `onCreateViewHolder` in `TocAdapter` inflates `BookmarkItemBinding` with identical arguments for view type 2 (`PageNumberViewHolder`) and view type 6 (`BookmarkViewHolder`). Whatever the binding sets up at inflation time is therefore the same for both. Any difference between the two rows has to be applied later in the view holders, if it is applied at all. The root of the problem is that the binding never learns which kind of row it serves.

I'd rather pass an integer variant into `BookmarkItemBinding.inflate`, 0 for page numbers and 1 for bookmarks, than write a second near-duplicate layout and binding, because the two rows share most of their structure. This means the binding's `inflate` has to accept the extra argument and act on it, and any other callers probably need updating. A test should inflate both view types and check that each one gets its own setup.